The ontology viewer switches the concept graph between its part-hierarchy and type-hierarchy views by passing bare integers 1 and 0. This relies on explanatory comments and silently breaks if the graph panel's mode values change. The call sites should state which view they request by name.

Two action handlers in OntologyViewer check that mConcept and mConceptGraphPanel are non-null, then call setViewMode with a literal. One passes 1 with a comment saying it is the part hierarchy view, and the other passes 0 with a comment for the type hierarchy. Nothing ties those numbers to ConceptGraphPanel's own definition of its modes, so a renumbering there would quietly swap or break the views. The same cleanup is going on in the table and validation code, where literal result codes and test IDs are being swapped for named values.

I want to refer to named mode values on ConceptGraphPanel, PART_VIEW and TYPE_VIEW, rather than invent local constants here. That keeps one source of truth. I still need to check that those constants exist on ConceptGraphPanel with values 1 and 0, so behaviour stays identical. The null guards stay as they are. The now-redundant comments can be dropped or left alone. A test should check that each handler puts the panel into the matching view.